Some of the generated DAWN registry data point classes now live under the com.meldalio.dawn.registry.generated package instead of com.quanoto.rmf.dawn.registry.generated. These include ContextTag, Note, Location, Activity, BloodGlucose, Ketones, Carbohydrates, MealDescription, MealTag, BloodPressure, Pill, Insulin and TemporaryBasalRate. The logbook's cluster point-calculation mapping still points at the old package, so it no longer resolves those types and the module does not build. The mapping needs to reference the moved classes at their new location. The types that have not moved should keep working as before, and scoring behaviour should not change.

This file maps data point value classes to the strategy that scores them inside a cluster, with DefaultPoints from DataPointPointCalculationStrategy among the options. Every one of its registry imports currently uses com.quanoto.rmf.dawn.registry.generated. The registry has been split, though. A subset of the generated types, the core diagnostic, context and medication ones, is now published under com.meldalio.dawn.registry.generated, and references to the old package for those types fail to compile.

The fix is to repoint the imports for exactly those moved types and nothing more. Steps, BodyWeight, HbA1c and MealImage still come from the quanoto package, and the other call sites being updated alongside this one keep those same types on the old path. A blanket package rename would break them. Because Kotlin matches by simple class name once the import resolves, the body of the mapping probably needs no edits. The map keys and the strategies assigned to them stay as they are. I shouldn't use wildcard imports as a shortcut, because both packages expose classes in the same sub-packages, and overlapping simple names could create ambiguity.

Other parts of the project carry the same list of types: the common dawn type catalogue and the dawn test-section datapoint and add-datapoint type lists. They need the identical split, including CgmCalibration, CgmMeasurement and HeartRate moving while debug types, CgmCommunicationInterval and PumpBasalDelivery stay behind. I should still search the rest of the project for any remaining quanoto imports of the moved classes, because more files are affected than the ones I have open.

A test should check that every type in the mapping still resolves to the same strategy as before. It should also check that lookups by KClass for the moved types hit their entries, since a stale duplicate class on the classpath would silently fall through to a default. A successful compile across all modules is the other thing to confirm.